The class comment on EditorClickListenerLib says it was moved out of the build "verbatim", but the code has since been cleaned up, so that claim is no longer true. The same stale wording appears in the header comments of the other library-only holder files. Some local names in onClick are also misleading: the profile-header case calls its HeaderCompact "reporter", and the password-toggle case calls the EditText "label" and the caret offset "index". Comments should say only that the code is kept out of the build, and variables should describe what they hold.

In onClick, case 0 casts owner to HeaderCompact and calls dismissProfile, but the local is named reporter, which suggests some other role. Case 3 reads field.textField into a local named label, reads getSelectionEnd into index, swaps the transformation between plain and PasswordTransformationMethod, restores the selection when index >= 0, and then calls refreshState. Neither label nor index says what it holds. I am renaming them to header, textField and selectionEnd. The selectionEnd name fits the existing comment about reading the caret before the swap and skipping a negative value.

These are pure renames. The null check, the >= 0 bound and the order of calls stay exactly as they are, so behaviour does not change. I am also not removing the "throw null" after dismissProfile, because this task is only about wording. The class comment drops "moved out of the build verbatim" for "kept out of the build", because the file no longer matches its starting state. For consistency, the matching header comments in the ActionTarget, TaskRunnable, BackgroundTask, RemoteLoader, ComponentHolder and DelegatingTaskHolder library files get the same edit. This code is outside the build, so no test runs it. A quick check that the renamed locals are used consistently within each case block is enough.